Our generated GraphQL selection sets still build every CompiledField through the long positional constructor, passing a null alias and empty lists for conditions, arguments and selections. The other query files are moving to the com.apollographql.apollo3 API, and the appointment field list needs to follow. We want it to express the same fields in the form that API expects. It should also use the same date scalar reference as the other appointment selection sets, so all query definitions stay consistent and keep compiling.

AppointmentFields.appointmentFields lists eight fields: id, status, type, date, timeslot, notes, krakenSybetoId and assignedRole. Each is a CompiledField built positionally with a name, a type, a null alias and three empty lists. The three lists are the conditions, arguments and sub-selections. The timesheet, Sybeto and other appointment selection files are switching their imports to com.apollographql.apollo3.api and building fields with CompiledField.Builder(name, type).build(). I'm converting this list the same way. Keeping the six-argument constructor here would probably break once the other files and their shared types move, since that constructor shape belongs to the older API. I use the builder and not the new API's constructor because none of these fields has an alias, condition, argument or child selection. So the builder's defaults cover everything that was passed as null or empty, and each entry fits on one line. Only fields with children, like "user" in the timesheet set, would need .selections(...).

There is one deliberate type change. "date" currently uses DateScalarType.type. AppointmentSelections2 and TimesheetFields already use DateScalarType.dateScalar, so I'm aligning this list with them. I still need to check whether this file's imports have to move to the apollo3 package as well. A test should pin down that the resulting list keeps the same names, in the same order, with the same nullability, and has no selections.